The factories that wire up onboarding, experiment, push and token dependencies take their inputs as Provider2, a provider type local to this codebase, rather than the standard javax.inject.Provider. Other code that already holds standard providers cannot pass them in directly. It has to adapt or wrap them first. The factories should accept and store javax.inject.Provider for every dependency, so they match the common injection contract and plug into standard wiring without glue code.

OnboardingDataSourceProviderFactory holds two Provider2 fields, sessionProvider for AnalyticsTracker and keyValueWrapperProvider for ExperimentStore. It takes them through a private constructor that checks them only with assert. The static create method forwards them. The build step calls get() on each one and passes the results to AppModule.createOnboardingDataSource, wrapped in Preconditions3.requireNonNullWithMessage. The factory only ever calls get(), so the narrower standard javax.inject.Provider interface covers everything it needs. I'll import javax.inject.Provider and change the field, constructor and create types. The body, the assertions and the null-check message stay as they are.

I could keep Provider2 and add overloads, or an adapter from Provider, but that leaves two parallel signatures. Changing the parameter type outright is simpler. The cost is that every caller of create must now supply a javax.inject.Provider. If Provider2 doesn't extend it, those call sites break, so I need to check them, probably in the component wiring. The same swap has to go across the sibling factories: OnboardingStoreProviderFactory, ProvidesExperimentUserFactory, PushRegistrarProviderFactory, ProvidesTokenProviderFactory, KeyValueWrapperProviderFactory and the others. That keeps the graph consistent. A test should build this factory from plain javax.inject.Provider lambdas and check that get() returns what createOnboardingDataSource produces. It should also check that a null result still fails with the same message.